On the kids media list, pressing back resets the selected Kids menu before leaving. It also decides whether to show the profile picker from the user repository instead of the profiles the screen actually lists. Back should refresh the current profile, and only real user profiles should count toward "several profiles".

Today `handleBackPressed` calls `kidViewModel.reset()`, which reselects `selectedMenuInfo`. It then asks `kidViewModel.userRepository.hasMultipleProfiles()`, so `userRepository` has to stay public. `runOnce` only forwards to `runOrQueue` and exists because that method is protected in `BaseViewModel`. I will make `runOrQueue` public there and drop both `runOnce` and `reset`. The fragment then calls `runOrQueue` directly, calls what is probably an existing `fetchCurrentProfileInfo()` on back, and `userRepository` can become private.

The new `hasMultipleProfiles()` counts `multiProfileDelegate.profileItems` entries that are `ProfileListItem.UserProfileUiModel`. It returns true only when there are more than one. Counting just that type keeps any other list entries from making one profile look like several. A test should pin down false for a single user profile mixed with other item types, true for two user profiles, and false for an empty list.